On the device update setting screen there are two problems. When a permission grant (request code 199) finishes the OGSC manager init, the screen always starts a fresh equipment-setting update, even when it was opened from guidance, where it should only listen. Also, if the screen closes before pairing completes, the pairing-request receiver is never released. Both should behave consistently.

In onRequestPermissionsResult, for request code 199, the OGSC manager is initialized and onOgscManagerInitialized then calls sendSettingUpdate(false). The comment there says that false always starts updateEquipmentSetting3 rather than just registering as a listener. The other paths pass the guidance flag, so when the screen is opened from guidance this path kicks off a second update instead of attaching to the one already running. I'll pass fromGuidance here, the same as the other paths, rather than adding a separate branch. The comment needs updating to match.

Separately, pairingReceiver is registered in onCreate and only released in onPairingComplete, so leaving the screen before pairing completes leaks it. I'll override onDestroy to call unregisterReceiver() before super.onDestroy(). That means unregisterReceiver must tolerate being called twice, or being called when pairingReceiver is null. I still need to check that it guards against this. A test should cover the permission-granted path with fromGuidance true, which should not start a new update, and destroying the activity both before and after pairing completes, which should not crash.